When the account plugin needs installing (result 1) or upgrading (result 3), InstallCheckTask builds a PayAccountDialog whose theme argument is looked up as a layout named "AccountDialog" instead of a style. That lookup probably yields 0 or an id of the wrong resource type, so the prompt does not get the intended AccountDialog appearance. Both the install prompt and the upgrade prompt should be themed with the AccountDialog style. This matters because this dialog is the user's only path to installing or updating the plugin.

For result codes 1 and 3, onPostExecute builds a PayAccountDialog with ZYGameManager.mHandler and what 0, then shows it. The two branches differ only in the content string (zy_pay_account_install_tip or zy_pay_account_update_tip) and the button label (zy_pay_install or zy_update). Both pass ResourceHelper.getLayoutId(context, "AccountDialog") as the second argument. PayAccountDialog hands that argument straight to super(context, theme), so it has to be a style id. ResourceHelper.getLayoutId resolves the name under type "layout". The dialog's actual layout is zy_pay_account_dialog, which it sets itself, so an "AccountDialog" layout is probably missing and getIdentifier returns 0. The Dialog then falls back to the default theme.

The fix is to use ResourceHelper.getStyleId, which resolves under type "style", in both branches. I want to keep the single-constructor call rather than adding a separate themed factory, because the helper already has the correct lookup and the bug is only the resource type. Everything else stays as it is: the handler, what 0, the strings, and the show() call.

I still need to confirm that a style named AccountDialog exists in the resources. If it does not, getStyleId also returns 0 and nothing visibly changes. It also makes sense to search for any other PayAccountDialog construction that has the same mistake. A test should check that for results 1 and 3 the theme id passed equals getIdentifier("AccountDialog", "style", package) and is nonzero, and that the content strings and button labels are unchanged.